The feedback screen unregisters its "finish" broadcast receiver inside finish(). If the activity goes away without passing through finish(), the receiver is never unregistered and leaks. A second call to finish() unregisters an already-removed receiver and probably crashes. The receiver should be released exactly once, whenever the screen is destroyed.

Today onCreate registers finishReceiver for the "finish" action, and finish() dismisses the progress dialog, hides the keyboard, unregisters the receiver and then calls super.finish(). The problem is that finish() is not the lifecycle end. The system can destroy the activity without calling finish(), for example after a configuration change, and then the receiver leaks. finish() can also run more than once, once from the broadcast and once from a back press or a second broadcast. The second unregisterReceiver then probably throws IllegalArgumentException.

I move the unregister call into onDestroy(), which pairs with the registration in onCreate and runs once per instance. The dialog dismissal and keyboard hiding stay in finish(). The two comments that point to where unregistration happens need updating. A test should check that calling finish() twice does not throw, and that destroying the activity without finish() leaves no registered receiver.